The Parcelable adapter for UserWerkUserInfo still depends on helper types from a separate `parcelutil` package for reflective field access, instance-identity tracking and the wrapper interface. Other adapters in the app are moving onto the Parceler runtime's own `org.parceler` types. This adapter should do the same, so all generated-style adapters share one runtime and one identity cache. Parcelling must behave exactly as before. The fourteen strings must keep their order, null values must survive, and an instance written twice must still come back as a single object.

Today the writer for `UserWerkUserInfo$$Parcelable` imports `BundleFactory`, `ParcelInstanceCache` and `ParcelWrapper` from `parcelutil`. For an instance the cache has not seen yet, it calls `mParcelableInstanceCache.register(userWerkUserInfo)` and writes the returned handle. After that it writes fourteen strings, birthday first and email last. Each one comes from `BundleFactory.getField(UserWerkUserInfo::class.java, userWerkUserInfo, name)`. Otherwise it writes only the existing handle. The adapter also implements the `ParcelWrapper` it imports, so that type has to move too.

The need comes from consistency rather than a bug in the logic. Neighbouring adapters such as `LevelItem$$Parcelable`, `ProductsFilterCriteria$$Parcelable` and `OrderGroupSummary$$Parcelable` are being pointed at `org.parceler.IdentityCollection`, `org.parceler.InjectionUtil` and `org.parceler.ParcelWrapper`. If this one stays on `parcelutil`, a parcel holding a mix of these objects would use two identity caches whose handles are unrelated. That is probably harmless in isolation, but it defeats the point of sharing one runtime.

I'll bind the Parceler types to the existing names through import aliases: `InjectionUtil as BundleFactory` and `IdentityCollection as ParcelInstanceCache`. `ParcelWrapper` keeps its own name. The alternative is to rename every reference in the body. That adds churn without changing behaviour, and the alias approach is already used in `OrderGroupSummary$$Parcelable`. The API differences still have to be handled at each call site. `IdentityCollection` assigns a new key with `put(instance)` and returns it, so `register` becomes `put`. `InjectionUtil.getField` takes the expected return type as its first argument. Here I'll pass `String::class.java`, since every field written is a string. `LevelItem$$Parcelable` and `ProductsFilterCriteria$$Parcelable` pass `Any::class.java` and cast afterwards. Passing the concrete type keeps `writeString` receiving a string directly and avoids fourteen casts.

The edge cases are nulls and identity. A null field should come back from `getField` as null, and `writeString` accepts null, so nothing special is needed there. The `-1` check on the looked-up handle stays the same. The comment about `register()` assigning the handle that `read()` sees first will now describe `put()`, so I should update its wording. Field order must not move. The reader consumes strings positionally, so swapping two would not fail loudly; it would silently exchange values.

Other parts of this file probably need the same treatment, and I still need to check them. The read path likely calls the old cache's lookup, reservation and store methods. Judging by `LevelItem$$Parcelable`, those map to `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)`. Any `setField` calls will also need their argument order checked against `InjectionUtil`. Wherever the adapter builds a fresh cache in `writeToParcel` or the `CREATOR`, it must construct an `IdentityCollection`. The `getParcel` override also has to satisfy `org.parceler.ParcelWrapper`. Once nothing else refers to the `parcelutil` package, it can probably go.

A test should round-trip a `UserWerkUserInfo` with fourteen distinct values, so a reordering would show up as a mismatch. It should also cover a case where several fields are null. A third case should write the same instance twice into one parcel, or nest it, and check that reading returns the identical object rather than a copy.